Opening a KFile whose record store already exists crashes when record 1 holds no data. RMS returns null from getRecord for an empty record. The file should open as empty and stay usable, because later reads and writes rely on the buffer and size.

When a store already exists, both open paths in KFile call rms.getRecord(1) and set size from buf.length. In MIDP, getRecord returns null for a record with no data. Then buf.length throws a NullPointerException, and in the second path this is not a RecordStoreException, so the catch does not handle it. Even if the crash were avoided, buf would stay null, and the later code that indexes into it or copies through it would probably fail too.

I keep the fix small and local to these two paths. If the record is null, size becomes 0 and buf gets a fresh BUFFER_SIZE array, the same as the new-store branch. An empty record then looks like an empty file. I don't want to catch the exception around the call, because that would mark the open as failed and lose a store that is valid. A test should open a store whose record 1 is empty through both paths, then check that the open succeeds with size 0 and that a write followed by flush works.